Tapping a search result to buy a ticket relies on a cast of the Ticket to Serializable that fails at runtime if Ticket does not actually support serialization. The search results adapter also uses a redundant cast when walking a ticket's route cities. The ticket should reach the buy screen reliably, with the compiler checking this, and the redundant cast should go.

In SearchResultsArrayAdapter, the click listener builds an Intent for BuyTicketActivity and passes the selected ticket with an explicit (Serializable) cast. The comment next to it says the cast throws if Ticket does not implement Serializable, so any mismatch only shows up when a user taps a result. Separately, the loop over getCitiesRoad().entrySet() casts iterator.next() to Map.Entry<Integer,City>, even though the iterator is already typed that way. That cast does nothing and only adds noise.

I want the compiler to catch the problem. Ticket should probably implement Serializable itself. Then putExtra picks the Serializable overload directly, and the cast and the java.io.Serializable import can come out of the adapter. I prefer this to keeping the cast, because a missing interface becomes a build error instead of a crash. Ticket's fields need a look too. The cities-road map holds City values, so City probably has to be Serializable as well, or serializing the extra fails. A test should check that a Ticket with several route cities survives the round trip through the intent extra and comes out equal on the BuyTicketActivity side.